Several @AndroidEntryPoint activities, including the account contact settings screen, no longer build or get their dependencies injected, because they extend BaseActivity directly. The contact layout's views have also been renamed. The screen needs to compile, receive Hilt injection and keep its click handlers working.

AccountSetContactActivity is annotated with @AndroidEntryPoint but declares BaseActivity<BaseViewModel<*>, ActivityAccountSetContactBinding> as its superclass. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Without that step, Hilt requires the annotated class to extend Hilt_AccountSetContactActivity, which in turn extends BaseActivity. So I change the supertype and keep the same type arguments. The same fix is needed in the other entry-point activities, such as BindContactNumberActivity, GuideActivity and MessageActivity. Handling it inside BaseActivity would not help, because each entry point needs its own injection hook.

The layout ids are also being renamed to descriptive names, so the binding no longer exposes flPhoneNumber or flFixedTelephone. I switch those references to phoneNumberLayout and fixedTelephoneLayout. Their click logic stays the same: type 1 with the stored phone, and type 0 with fixedPhone, both going to the contact-number route. I still need to check the XML for any other renamed ids. A test should confirm that the activity launches with injection in place and that each row opens the editor with the correct type and value.